When value objects are copied onto persistent objects with stored collections kept, any property already holding a persistent (Hibernate) collection is skipped completely. So edits to a child collection — changed items, new items, removed items — never reach the database when a parent is saved from its value object. Such saves should bring the stored collection in step with the value objects while keeping the same persistent collection instance.

Right now the copy loop in PVFactory checks, before reading the source value, whether keepStoredCollections is set and the target's current value is a PersistentCollection, and if so it continues. The idea was to avoid replacing a Hibernate-managed collection with a fresh one, which would break orphan handling and the session's tracking. But skipping the whole property also throws away whatever the caller changed inside it. I keep the instance and change its contents instead. First I read the source value. Then, when it is a Collection, I merge it into the stored one. When it is not, I still skip the property as before.

For the merge I turn each VO into a PO with toPO, sharing the done map. I skip SKIP and null results. I look for an existing stored element equal to it, so matching relies on the PO's equals, which probably compares keys. A match gets its values copied recursively with keepStoredCollections true, so nested collections merge the same way, and the matched element is kept. Otherwise the new PO is kept. Then retainAll drops the stale elements and I add the kept ones that are missing. A test should pin down all three cases on a nested collection, and that the stored collection instance stays the same object afterward.